The home screen's auto-scrolling slider has no test coverage. Nobody checks that it advances one page per interval, that it stops on the last page when cycling is off, or that it wraps back to the first page when cycling is on. A regression in any of these would go unnoticed until someone looks at the slider on a device. I want a test in the home tests that drives the slider's timing directly and pins all three behaviours, without needing the full app or the backend.

The home tests already cover the main screen, voting and dialogs through the app harness. AutoScrollViewPager has setCycle and startAutoScroll, which control paging and wrapping, but nothing exercises them. Launching the whole home screen to reach the real slider would tie the assertions to how many banners the backend returns. So I'll build a standalone pager on the Robolectric application context. I'll give it a minimal three-page PagerAdapter that creates a plain View per position and matches views to objects by identity. That keeps the page count fixed at 3 and the test independent of network data.

The scrolling is probably driven by delayed messages on the main looper. I'll take a ShadowLooper for Looper.getMainLooper() and advance virtual time with idleFor, passing Durations, which needs the java.time.Duration import. With cycling off and a 1000 ms interval, one interval should move the pager to item 1. After a further 3000 ms it should sit at item 2, the last page, and not wrap, which is what shows it stops at the end. Then I'll turn cycling on and call startAutoScroll(1000) again, in case stopping at the end halted the loop. One more second should bring it back to item 0.

One edge case needs care. Restarting the scroll must not leave two pending messages that would step twice. The single expected step after the restart checks for that. The new imports are View, ViewGroup, PagerAdapter, Looper, ShadowLooper, RuntimeEnvironment, AutoScrollViewPager and Duration. The test relies on shadowOf and assertEquals already being available in this class.